The screensaver still refers to the S21Brand colours by their lower-camel names: navy, ink, magenta, purple, cyan, muted and panelSoft. The brand palette is moving to capitalised member names, and other kiosk screens are switching over with it. Until this screen follows, the module will not build and the code will be inconsistent. The standard S21 screensaver should use the new palette names and look exactly the same as before. That means the same gradients, text colours, panel tint, border and indicator dot, and the same tap-to-dismiss behaviour.

StandardS21Screensaver draws a full-screen box with a radial gradient. The gradient runs from Color(0xFF183765) through S21Brand.navy to S21Brand.ink with a 1_650f radius, and tapping the box calls onDismiss. Inside it there is a magenta-to-purple glow at alphas 0.34f and 0.16f fading to transparent. The "SELF ORDER" label is in cyan and the location line in muted, with its "Alege produsele preferate" fallback. The "TOUCH TO START" pill sits on panelSoft at 0.96f alpha, inside a magenta/purple/cyan border, with a cyan dot. Every brand colour comes from S21Brand by a lower-camel name.

S21Brand's members are being renamed to Ink, Navy, Magenta, Purple, Cyan, Muted, PanelSoft and SpectrumBrush. The product detail modal, KioskHomeScreen and StartupScreen already use these names, so the old ones are probably gone and this file would stop compiling. I'll do a straight rename at each use site and leave every alpha, radius, size, font and layout value alone, so the screen renders the same. I could add deprecated lower-case aliases to S21Brand instead, but that would keep two names for each colour and only delay the cleanup. The rest of the kiosk code is moving to the new names directly, so I'll do the same here.

The only real risk is missing a reference. Copy calls like Magenta.copy(alpha = 0.34f) and PanelSoft.copy(alpha = 0.96f) should keep the same receiver, just renamed. The brush lists inside BorderStroke and radialGradient hold several members each, and all of them need changing. Anything in this file outside the screensaver body still needs a look for leftover lower-case references. Other screensaver variants elsewhere in the project probably need the same treatment. The other files are also making unrelated changes, such as KioskHomeScreen's callbacks becoming onOpenCart and onOpenAdminPin, and StartupScreen's onFinished now taking a nullable DeviceRole. None of those touch this screensaver, so I'll keep this change to the colour rename.

The compiler is the first check: once it builds, every renamed reference resolves. If the project has screenshot or UI tests, a snapshot of the standard screensaver should match the previous render pixel for pixel. A simple UI test should also confirm that tapping anywhere on the screen still calls onDismiss and that the blank-name fallback text still appears.